The object that assembles request metadata is named SdkStateFactory, and its builders (createState, buildUserInfo, buildDeviceInfo) return UserProperties, DeviceProperties and BaseRequestProperties. The names should match the types they produce, so that callers such as the notifications fetcher read clearly and match the request model.

The factory object does not hold SDK state. It builds request property objects: UserProperties, DeviceProperties, AppProperties, AppUserProperties, AppOptions, and the combined BaseRequestProperties. The "State" and "Info" naming does not match those types. Inside the builder, locals such as requestParams, settings and appPackageInfo do not match the constructor parameters they feed. The permission flag from PermissionChecker.hasPermission is called isConsentGranted, which blurs it with the stored consent preference.

I am renaming the object and its functions to the property vocabulary and aligning the local names with the fields they fill. The logic stays as it is, including the user_segment mapping. Every caller has to follow. In this fetcher that means the import and the two calls that build the NotificationsRequest. BaseNetworkRequest needs its createState call updated too. I should grep for any other references still using the old names. Since this is a pure rename, the existing tests that pin the segment values and the request body contents are enough, as long as they compile against the new names.